In CommunityEnterCodeFragment, both places that clear the back stack after a community code is entered call popBackStack(SwipeFragment.TAG, 1). The bare 1 gives no hint that it means "inclusive", so readers have to look up the FragmentManager flag values. The calls should say what they do, and runtime behaviour must not change.

There are two popBackStack calls in the fragment. One is in a branch that fires after a callback succeeds. The other follows SwipeFragment.getInstance().setFragment(). Both are guarded by getActivity() != null and pass the literal 1 as the flags argument. In FragmentManager, 1 is the value of POP_BACK_STACK_INCLUSIVE. That makes the name SwipeFragment.TAG also pop the entry it names. The comment above each call says "Clear the stack to above the SwipeFragment", which reads ambiguously next to that flag, so whether inclusive was meant probably deserves a look. Still, keeping the current behaviour exactly is the goal here.

So I am swapping the literal for FragmentManager.POP_BACK_STACK_INCLUSIVE and importing androidx.fragment.app.FragmentManager. I am not writing a local constant because the framework constant already describes the intent. This matches other code getting the same treatment, such as the 404 check in SSOLoginFragmentDialog that now uses WebUtils.API_NOT_FOUND. The compiled value stays the same, so a test only needs to confirm that after a successful code entry the SwipeFragment entry and everything above it are popped, just as before.